When a game quits on its own, with its runtime reporting Running and then exiting with code 0, the session should end as stopped and show that exit code ("State stopped: 0"). It should not be treated as a failure or offer a diagnostic report. Only real failures should surface as errors. We need a test that pins this behaviour down.

The session tests already cover a runtime that fails after printing a missing module, and one that dies before it connects. Those cases rely on a configurable fake runtime in the diagnostic-report tests, which takes printed output, an exit code and whether it reports Running. They do not cover the ordinary case of a game exiting cleanly by itself. With the service's failure path now looking up a named failure in the logs, and with GpuStatus.waitFor treating a runtime that has reported an exit code as exited, a clean exit could plausibly be misread as a crash or a launch failure. So I want a test that holds the good path in place.

I reuse that fake runtime with empty output, exit code 0 and Running reported, start the session through the usual startSession helper, and wait for two things: the phase to become SessionExited, and the session log to contain "cleanup complete". Then the screen should read "State stopped: 0", and "Create diagnostic report" should be absent. Waiting for cleanup first keeps the assertions from running ahead of the teardown.